The race history detail screen and the mule source detail screen each build their own read-only row for a log line. Each one repeats the same label wiring and the same "undo names the line it undoes, otherwise show Edited from" rule. The two copies can drift apart, so the same line could look different depending on where it is viewed. I want both screens to show a log line in exactly the same way, with one definition of that row. The only difference should be that the race history screen prefixes each label with the line's mode.

Today RaceHistoryDetailScreen calls SplitRow directly. It builds actionLabel from the mode label plus historyRowLabel, and passes editedFromLineNumber.takeIf { isUndoMarker } as the undone line. It also passes editedFromLineNumber.takeUnless { isUndoMarker } as SplitRow's editedFromLineNumber. MuleSourceDetailScreen does the same thing without the mode prefix. The undo-versus-edit split of one reference number lives in two places. That is exactly the kind of rule that gets fixed in one screen and forgotten in the other, and the sync side is already learning to treat edits and undos differently.

I'll add an internal composable, HistoryLineRow, next to historyRowLabel. It takes the raw fields plus a labelPrefix, a single refLineNumber and isUndoMarker, and does the takeIf/takeUnless split itself before calling SplitRow. A simple helper that only builds the label string would still leave each caller to decide editedFromLineNumber. Wrapping the whole row keeps the rule in one spot. I pass labelPrefix as a plain string ("" for the mule screen, "Mode: " for the history screen) rather than a nullable mode. The mule records probably don't carry a mode the same way, and an empty prefix is the least surprising default. The composable needs LineSyncState imported for its syncState parameter.

Edge cases: a non-undo line with no ref number gets null for both undoneLineNumber and editedFromLineNumber, as before. An undo marker whose ref is null likewise shows no "Edited from". The behaviour of both screens should be identical to today. The only visible difference is the shared code path. MuleSourceDetailScreen no longer needs its SplitRow import. It also doesn't need an import for HistoryLineRow, probably because it sits in the same package, but that should be confirmed when compiling.

There is little new logic worth a UI test of its own. If anything, a test should pin that an undo marker's label names the undone line and shows no "Edited from". It should also check that an edited line shows "Edited from" and leaves the label free of the undo reference. That test should run on both screens with the expected prefix.